The custom views and activities in the living module look up their layouts, view IDs, styleables, strings and drawables through a hand-maintained AppResources holder. They should use the module's generated resource class instead. Then references stay in sync with the actual resources, and a renamed or removed resource fails at compile time instead of silently drifting.

Today UserPointMsgBox inflates nb_layout_point_msg_box through AppResources.LayoutRes and finds tv_points through AppResources.IdRes. It reads its nbUserPointType attribute through AppResources.Styleable.NBUserPointMsgBox and its index constant. The same pattern appears in BottomSendMessageView, SolnevelToolbar and ActivityReviewDetails, with nested holders such as Str and Drawable2. These mirror the generated R class but must be kept in step by hand. That is fragile, and the styleable index constants are especially risky: if one is out of sync, ta.getString reads the wrong attribute without any error. I want to switch to com.solnevel.living.base.R and its layout, id, styleable, string and drawable members, resource for resource.

The names carry over one to one, so behaviour should not change. The attrs null check, the TypedArray recycle, and the elevation on Lollipop and later all stay as they are. I'll replace the import in every file that uses the holder and then check for any remaining references before deciding whether AppResources can go. A simple inflation test should confirm that tv_points resolves and that nbUserPointType is read from XML attributes.